The Herobrine entity class is cluttered with casts that do nothing: numeric literals wrapped in casts to the type they already convert to, such as `(int) 1`, `(double) 100` and `(float) 0.5f`; registry lookups cast to `SoundEvent`; `this` cast to `Entity`; and the entity-entry supplier cast to `EntityEntry`, which needs its own import. The noise makes the real values hard to read and to review. I want this file cleaned up to match the sibling entity classes, with compiled behaviour unchanged: same stats, AI priorities, equipment, drops, sounds and renderer.

Right now `MCreatorHerobrine` casts almost every literal it passes. The builder supplier in `initElements` casts to `EntityEntry`, and that cast is the only reason `net.minecraftforge.fml.common.registry.EntityEntry` is imported. The renderer passes `(float) 0.5f` to `RenderBiped` and to the armor layer's `ModelBiped`, and `(float) 1` to the outer armor model. The constructor passes `(double) 1` to `EntityAIWander`, `(float) 0.8` to `EntityAILeapAtTarget` and `(int) 1` to each equipment `ItemStack`. The three sound getters cast the registry result to `SoundEvent`. The death handler writes `Entity entity = (Entity) this`. The attribute block and `dropRareDrop` cast their numbers to `double` or `int`. Nothing is wrong at runtime. The casts only make it harder to see what values the entity really uses, and the sibling creeper and robot classes are getting the same treatment.

My plan is to drop each cast where the compiler's own conversion gives the same value. I'll use a typed literal only where the parameter needs one. `EntityAILeapAtTarget` takes a float, and a bare `0.8` is a double, so it becomes `0.8F`. That equals `(float) 0.8` exactly, because rounding 0.8 to a double and then to a float lands on the same float as rounding it straight to a float. `ModelBiped(1.0F)` replaces `(float) 1` for the same reason. Elsewhere an int literal passed to a double parameter, as in `func_111128_a(100)`, `func_111128_a(10000)` and `new EntityAIWander(this, 1)`, widens to an exact double, so 100, 10000 and 1 carry over unchanged. `0.6` is already a double.

I'll leave the remaining casts alone. The `(int) this.field_70165_t` truncations on position fields are real narrowing conversions that change values, so they stay. `new Class[0]` in `EntityAIHurtByTarget` is also untouched. I'm only removing casts that are identities or that the language already performs.

Some cases need a check before I trust the compiler. Removing the `SoundEvent` cast only compiles if the registry behind `field_187505_a` is typed on `SoundEvent`. The sibling classes rely on the same thing, so it probably is, but compiling will confirm it. The `EntityEntry` cast on the builder's `build()` is redundant only if `build()` already returns that type and the supplier's target type still infers. If so, the import becomes unused and should go with it. For overloads, `ItemStack` with a `Block` or `Item` plus an `int` resolves the same with a bare `1`. `EntityAIWander(this, 1)` should still pick the two-argument double constructor. I'll confirm there's no competing overload that an int argument would prefer.

Beyond this file, the same cleanup applies to the other entity classes in the mod, such as the ice creeper, volcano creeper and robot soldier. They use the same patterns, and keeping them consistent is part of the point. I won't touch comments, registration ids or resource paths.

For verification, the main thing is that the project compiles on both the client and server sides, since the renderer code is client-only. A focused test should pin down the behaviour that must not move. Herobrine's four attributes should read 100, 0.6, 10000 and 10000. Its goal and target task lists should hold the same entries at the same priorities, including a leap value of 0.8F. Each equipment slot should hold exactly one of the expected item. The drop item and the hurt and death sound lookups should resolve as before. Any difference there would mean a cast I removed was doing more than I thought.